Tests start the player with Canvas at its default compatibility level, not the level the app targets, as a device would use. Only the media tests correct this themselves. Every test that drives the player should draw under the app's target level, so that clipping behaves as it does on a device.

Today the Player helper builds and sets up SmilActivity through Robolectric and nothing more. Canvas's compatibility version keeps whatever it already holds. MediaTest works around this itself. In setUp it calls Canvas.setCompatibilityVersion by reflection with the application's targetSdkVersion, and in tearDown it puts it back to 0. Other tests, such as WebContentTest, probably draw under a different canvas level than a real launch gives them. That matters now because DrawableWebView is moving from clipRect with Region.Op.REPLACE to a plain intersecting clipRect, and WebContentTest is about to paint a web view's place through beginPaint, drawWebView and endPaint.

I set the level in the Player constructor, before buildActivity, because that is where the platform does it when it starts the app. Every test that drives the player then gets it without having to ask. MediaTest's own setup and reset can go. The level is no longer reset after each test, so whether a later test that never builds a Player still behaves the same probably needs a look. A test should pin down that painting a web view through the player at the target level goes through without errors.